The intent factory for picking a new payment method validates its arguments with an unclear helper, ib.b_2.K. It also refers to the activity class directly, which makes this fragment-layer code depend at compile time on the activity package. It should use the standard Kotlin null-parameter check. It should point at the activity by name only, and the intent it builds should behave as before.

Today createIntent checks context, mode and filter through ib.b_2.K, whose meaning is unclear from its name. It then builds the intent with new Intent(context, PickNewPaymentActivity.class), and that needs an import of the activity class. I'll switch the three checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names, "context", "mode" and "filter", so any null-argument message still names the same parameter. Other files in the project already call Intrinsics directly, so this matches them.

For the target, I'll call setClassName(context, "no.calvadex.mobile.activity.PickNewPaymentActivity"). It produces the same component as the class-based constructor, and the import can go. The cost is that a rename of the activity will no longer fail at compile time. A test should resolve the intent's component and confirm it matches the activity's fully qualified name, so a typo or later move gets caught. The mode and options extras are written after this point and stay unchanged. Mode still travels by enum name, so renaming constants still breaks intents already in flight.